When a picture dynamic is shared to WeChat Moments from the dynamic detail page, the link card's title reads "心劫-活动分享" instead of the app's name "心动". Users see a typo in every shared card, which looks broken and misbrands the app. The title should read "心动-活动分享".

In DynamicDetailActivity's share handling, the WeChat Moments branch for a dynamic with a picture builds a thumbnail from R.drawable.xindong. It then calls wc.sendUrlToWx with a hardcoded title, the description "有惊喜哦", that bitmap, mPicUrlStr and true. The title literal has a wrong character: "心劫" where the app name is "心动". The text-only branch sends mDynamic.getIntro() through sendTextToWx and has no title, so it is unaffected. The fix is just correcting that one literal. Pulling the title from a string resource might be tidier, but a one-character correction keeps the change minimal. Other hardcoded share titles in the project probably deserve a look for the same typo.

A test should open a picture dynamic's detail page and choose the Moments share. It should then capture the outgoing SendMessageToWX.Req and check three things: the scene is WXSceneTimeline, the title is exactly "心动-活动分享", and the WXWebpageObject webpageUrl equals the dynamic's picture URL. Since that URL reaches sendUrlToWx after trimming only in the log call, comparing against the raw picture value is correct.